Our model classes, including AppDeviceInfo, mark their JSON keys with an annotation whose name, b_2 from the rc package, is unclear. Nobody reading the code can tell what it does. We want these classes to use Gson's standard serialized-name annotation across the app and tracking library. The JSON keys sent and received must stay exactly the same, so tracking payloads and server responses keep working.

Today every field in AppDeviceInfo carries @b_2 with a snake_case key, such as "user_id", "advertising_id", "app_version_code" and "os_version". The same pattern appears in TrackingEvent, TrackingResponse and the Kotlin request and response classes. The key strings are what matter on the wire. The annotation type is only a label that a reader cannot recognise. I'm swapping the import for com.google.gson.annotations.SerializedName and keeping every string character for character. I won't rename the keys to match property names, and I won't drop them in favour of a field-naming policy, because a policy would not reproduce existing mismatches. For example, TrackingEvent's activeDay is sent as "action_day". StickerDetail must keep the @field: use-site target so Gson sees the annotation on the backing field. The KDoc comments that mention b_2 should name SerializedName instead.

The same swap goes into every class that uses b_2, including ones I haven't opened yet. After that, anything still importing rc.b_2, and any keep rules covering it, still need a look. A useful test serializes AppDeviceInfo and TrackingEvent with Gson and asserts the exact key set. A second test deserializes a sample BaseResponse and TrackingResponse.